Saving a photo from a screen that doesn't implement MediaScannerConnectionMaker still starts a media scan, even though the constructor then throws. That stray scan gets queued ahead of real ones. A screen that can't receive the scan result should start no scan at all.

Right now the MyMediaScannerConnectionClient constructor creates its MediaScannerConnection and calls connect() first. Only after that does it check whether the activity is a MediaScannerConnectionMaker, and it throws a RuntimeException if not. So by the time the check fails, a connection is already open and a scan of that file will probably run, with nobody listening for the answer. Scans run one after another, so this orphan scan sits ahead of any legitimate scan that follows. I'll move the connection setup after the type check. The throw then happens before anything starts, and callers keep the same failure behaviour. I'd rather do this than catch or disconnect after the fact, because that would still race with the scan.

The test should save from a plain Activity first, via savePhotoWithFlag, before the editor saves. It then asserts that MediaProvider.scanned holds exactly one entry and that the entry ends with "frame.jpg". Whether the plain save surfaces the exception, or something upstream swallows it, still needs a look, since the test calls it without expecting a throw.